Clean up how file details are captured and totalled in the cleaning feature. The constructor that records a file's path, size, modification time and name copies each value into a short-lived local before storing it. The group code that adds up total and selected sizes does the same with the iterator state and each entry's size. These extra steps make simple code harder to follow. Each value should be read right where it is used, and every recorded value and total should stay exactly what it is today.

In the CleanFileInfo constructor, each of file.getAbsolutePath(), file.length(), file.lastModified() and file.getName() goes into a local variable. Then a FeatureFlags.enabled block runs a few probe calls, and only after that is the local copied into the field. The two summing loops in CleanGroupData do the same thing. The whole-group total keeps hasNext, the next CleanFileInfo and its size in locals across the probe blocks. The selected total keeps hasNext and, for checked entries, the size. None of these locals is used more than once, so I plan to read each value right at the assignment or the test that needs it.

The one real effect is ordering. The file reads, the hasNext() test, the iterator.next() call and the getFileSize() reads now happen after the probe blocks instead of before them. When the flag is off this makes no difference. When it is on, it only matters if a probe touches the file or the collection being iterated. From their names that seems unlikely, but I still need to check the probe methods before I rely on it. A file's size and time are still read once at construction and never refreshed. A missing file still gives 0 for both. In the selected loop, unchecked entries still skip the size read, and the info local stays because both the checked test and the size use it.

Tests should build a CleanFileInfo from a relative File and check four things: the path is absolute, the name is only the last segment, and the size and time match the file on disk. A missing file should give 0 for both. For a group with a mix of checked and unchecked entries, the full total should count every size, and the selected total should count only the checked ones.